When a later page of the running order list fails with result code "10000", which only means there is nothing more to page, the list is wiped and the user loses the rows already loaded. Those rows should stay on screen, and only other failures, or "10000" on the first load, should clear the list.

Right now `failure` always calls `datas.clear()` and `qiangdanAdapter.notifyDataSetChanged()` before the result-code handling. The code just below already treats "10000" on its own terms: on the first load it shows the description once, and after that it only ends paging. So a "10000" on a later page is really an end-of-data signal, yet the unconditional clear before it drops every row the user has already scrolled through. I'll put the clear under a guard. It should run unless the result is "10000" and `isInit` is false. That way it lines up with how the "10000" branch below already reads `isInit`, and I don't need to reorder or split the existing branches.

Edge cases: "10000" on the initial load still clears, which is correct because nothing valid was loaded yet. Any other code still clears on every page, same as now. I'm assuming `isInit` means the first load is still in progress at this point, but that still needs a check where it gets flipped. A test should load a first page, then fail a later page with "10000" and confirm the rows and adapter count are unchanged. A second test should fail a later page with some other code and confirm the list is emptied.